Balance type checks in AC.SoftAccounting look records up in F.BALANCE.TYPE. Balance types are kept in the AC.BALANCE.TYPE file, which AA.CREATE.BALANCE.TYPE writes and COLLATERAL.CODE checks against. So a balance type that exists there is not found when AC.CHECK.BALANCE.TYPE runs. The lookup should read the AC.BALANCE.TYPE file so these checks see the same records the rest of the system writes.

Today BalanceType_CacheRead passes the file name "F.BALANCE.TYPE" to CACHE.READ, both on the normal path through CACHE_READ_cl and on the unit-test path through the stub found by session.findStub. The usage log also records the table as "BALANCE.TYPE". Balance types actually live in AC.BALANCE.TYPE, so the read probably misses and returns an empty record with an error. I'll change the file name to "F.AC.BALANCE.TYPE" in both invoke calls and correct the logged table name and the javadoc to match. Both invoke paths have to change together; if only one did, stubbed tests and real runs would read different files. Adding a second read or a fallback to the old file name would only keep the wrong file in play, so a plain rename is the better fit. Other callers that may hardcode "F.BALANCE.TYPE" still need a look.

The test should write a record to F.AC.BALANCE.TYPE with EXCLUDE.CR.CHECK in field 3, REDUCE.LIMIT in field 5 and ENTRY.TYPE in field 6. It then runs AC.CHECK.BALANCE.TYPE for that id and asserts that LOCKED, 1, 1 and STMT come back. This shows the check reads the AC file and maps the fields correctly.